In ShapedRecipeMatcher, both isReachable and findNode build their list of non-empty inventory stacks through a redundant explicit cast on Lists.newArrayList(). The cast is noise, and it probably draws an unchecked-cast warning. The list building should read cleanly with the same behaviour.

Right now isReachable and findNode each start by creating a List<EffectInstance> named stacks with (List<EffectInstance>)Lists.newArrayList(). They then walk every slot of the CachedArray and collect the non-null entries. The cast adds nothing. Lists.newArrayList() is generic, so assigning it to a declared List<EffectInstance> already lets the compiler infer the element type. The cast only clutters the code and probably triggers a warning.

I'll drop the cast in both methods and let inference do the work. The alternative, Lists.<EffectInstance>newArrayList() with an explicit type argument, is just as noisy and no clearer. Nothing about the list changes: same type, same mutable ArrayList, same slot loop. No caller or other file needs updating. A test only needs to confirm that isReachable and findNode give the same results as before for mixed inventories with null and non-null slots.